Activities like ScanResultsActivity set their content view and obtain their data binding through an opaque helper, `f.l.e_2.a`, whose meaning is unclear to anyone reading the code. The binding setup should go through the standard, readable data-binding API so it is clear what happens and easier to maintain.

Right now ScanResultsActivity's onCreate checks whether a headset is present, calls super.onCreate, and then gets its binding from `e_2.a(this, R.layout.activity_scan_results)`. From where it is used, that call probably sets the activity's content view and returns the ToolbarRecyclerFragmentBinding. The name says nothing about that, and the same opaque class shows up across the app: in PairingActivity, UserGuideActivity and others, and in binding classes that pass `f.l.e_2.b` as the component to inflate. I'm replacing the call with `DataBindingUtil.setContentView` from androidx.databinding, which states the intent directly and returns the typed binding, so the toolbar setup that follows stays the same.

I'm changing only the import and that one call here, and leaving the `f.t.c.j_2` import alone. This should be a rename with no change in behaviour. The sibling activities get the same swap. The binding classes change the component they pass, which becomes `DataBindingUtil.getDefaultComponent()`, and some also change the inflate method they call. A test should launch ScanResultsActivity and check that the layout is inflated and the toolbar navigation icon and back listener are set.